The fade-in routine in `so` does not behave consistently with its own target volume. The check that decides whether to keep raising the volume, the zero-step fallback, and the overshoot clamp each read the cap field in a different way. The clamp then sets the volume to yet another reading of the cap. As a result, the fade can stop at the wrong level, keep running, or snap to a value unrelated to the threshold it was tested against.

The fade should rise steadily toward the single configured cap, finish exactly on it, and never end above it.

In the update loop, the current volume `field_6e78_6170_f67ab10ad4e4` is compared against `field_6e78_6163_a83dd0ccbffe * 1912565454` to decide whether to keep fading. The per-tick increment divides the cap, read as `* 300103545`, by the step count, read as `* -677210511`. The zero guard on that step count reads it as `* 1861536467`. If the increment comes out as zero, the code adds the cap read as `* 188042627`. The overshoot check compares against `1547052475 * cap`, but the clamp assigns `cap * 300103545`.

So the value the fade aims at, the value that stops it, and the value it is clamped to are not the same number. The clamp can fire against one threshold and then write a different value. The loop condition can also disagree with where the clamp puts the volume, so the fade may never be treated as finished. The zero fallback can add an amount unrelated to the target.

The constants themselves are unclear to me. The one sure anchor is that the clamp assignment and the increment both use `300103545` for the cap and `-677210511` for the step count. I make every read of each field use that same product, rather than picking one of the odd variants. That way the loop test, fallback and clamp all agree with the value that is actually stored. The step-count zero check then matches the value it guards, and its true branch keeps the same reading.

The fade-out in `sb` has the same pattern: a step computed with mismatched products of its step-count field and of the shared cap. It gets aligned on `288721377` and `300103545` in the same way. Other subclasses of `si` probably still need a look for the same mix. A test should pin down three things:
- A fade-in with a non-zero step count ends exactly at the cap and never above it.
- The loop stops once the cap is reached.
- A step count of zero still finishes rather than stalling.